The pinned-messages screen test covers pinned files, business-card shares and quoted voice messages, but not annotated image messages. An annotated image message is a set of images sent with a comment. If such a pinned message stopped showing its images or its comment, nothing would catch it. The existing rendering test should also cover a pinned annotated image message with two images and a comment. It should check that the screen lists it alongside the other pinned messages, shows both images in its media area, and displays the comment text unchanged.

The test in PinMessagesActivityTest pins a mix of messages. These include a file, shares (one of them a business card) and a ReferenceMessage quoting a VoiceChatMessage. It opens PinMessagesActivity for a user Session and waits until the RecyclerView rv_pin_message_list reports 5 items. Then it forces a 1080 by 8000 measure and layout so every holder is bound. It takes the first child of each holder's fl_content FrameLayout and finds each expected pin view by type with filterIsInstance and single. AnnoImageChatMessage is a real pinnable type with a pin renderer, PinAnnoImageChatView, yet this test never builds one.

I extend this test rather than write a separate one. The setup already lays out every row and asserts per view type, so one more pinned message fits that pattern. It also confirms that the image card coexists with the other card types in one adapter. I build the message with comment "两张图" and two ImageContentInfo entries with ids "img-1" and "img-2" and media ids "m-img-1" and "m-img-2". I pin it with the same helper, `pinned`, used for the other messages.

The count changes in two places: the idleUntil condition and the range of positions read. Both go from 5 to 6. If only one changed, the test would either hang waiting or miss the new row. findViewHolderForAdapterPosition must return non-null for position 5. The 8000-pixel height probably still fits all six rows, but that depends on the row heights. If the image card is tall, a null holder would show up as a clear NPE, not a silent pass. I also need imports for PinAnnoImageChatView and AnnoImageChatMessage.

The assertions check the two things a user sees. The first is that the media content adapter holds exactly 2 items, one per contentInfo, so no image is dropped or duplicated. The second is that the comment view text equals "两张图", so the comment is rendered as typed. I use the view's own accessors, mediaContentView() and commentView(), not raw view IDs. This matches how the quoted voice check uses durationView(). It also keeps the test stable if the layout IDs change. I still need to confirm that those accessors exist on PinAnnoImageChatView with those names and are visible to the test.

One edge case is that the media list adapter is non-null only after binding. The forced measure and layout should take care of that, the same way it does for the nested ChatFileItemView. Using single() also guards against the message being rendered by the wrong view type, or against two image cards appearing.